In the customer cards bottom sheet, the field that holds the customer's phone number is named as if it held the customer's name. That makes the send-business-card path confusing and easy to misuse, since it is later normalized as a phone number. The naming should match what the field actually holds, with no change in behaviour.

Right now onCustomerLoaded copies customer.getPhone() into a field called customerName, which starts as an empty string. onSendClick then passes CommonUtils.normalizePhoneNumber(customerName) to viewModel.shareBusinessCard. The Javadoc already admits the mismatch: it says the value copied in is the customer's phone. Anyone reading onSendClick alone would think a name is being run through a phone normalizer, and someone could "fix" it by storing getName() instead, which would break sharing. Renaming the field is the least invasive option.

I'll rename the field to customerPhone and update its three uses: the assignment in onCustomerLoaded, the argument in onSendClick, and the customerLiveData Javadoc that points to it. The field is private, so nothing outside this class needs to change. Behaviour stays identical, including the edge case where the user clicks send before the lookup finishes and an empty string gets normalized. Existing tests on sharing should pass unchanged. A useful test would check that the number passed to shareBusinessCard is the normalized phone number of the loaded customer.